The asset fin-entry initialisation upgrade builds entries from backup, original, initial real cards, but its query is meant to pick only cards that have no fin entry yet. In practice it picks every matching card, including ones that already have a fin entry. That leads to duplicate fin-entry rows when the upgrade runs again or when partial data exists. The service also leaves the DataSets it queries open, which holds database resources for the whole run. The upgrade should pick only cards that lack a fin entry and should release every DataSet it opens.

The query in the first step left-joins t_fa_card_real to t_fa_asset_finentry with "on a.fid = b.fid and b.fid is null". A null test inside the ON clause of a left join does not filter the left side. It only stops right-side rows from matching. So every real card passing fisbak = '1', foriginaldata = '1' and fisinitialcard = '1' comes back whether or not it already has a fin entry. The task says the intent is to select only cards without one. That is the anti-join pattern: keep the join on a.fid = b.fid alone and move "b.fid is null" into WHERE, next to the other filters. Then masterId2Id holds only cards that are still missing a fin entry, and genAssetFinEntryByRealMap inserts only for those. If nothing is missing the map is empty and the existing guard skips generation, which is the right result on a re-run.

The other problem is resource handling. Three DataSets are iterated and never closed: the initial real-card query, entryDataSet in the generation step, and the one iterated in the update method. There is also a fourth created by entryDataSet.copy() that is only used for count and then dropped. I'll close each one right after its loop ends. The copy gets its own variable so it can be closed after counting. I can't close entryDataSet early, because it still has to be iterated after the count, and that is the reason the copy exists. I could use try/finally, but the rest of this code uses plain sequential calls, and closing right after each loop keeps the change small. Whether DataSet supports try-with-resources still needs a look.

The edge cases stay as they are. Duplicate master ids still resolve with the later fid winning. The id array sized from insertCount still matches the rows iterated.

A test should set up one qualifying card that already has a fin entry and one that has none. It should check that only the second gets a new row, and that a second run inserts nothing.